Group chat system events (members added or removed, group renamed, role changed) are sometimes handled wrongly when the incoming XML is parsed. Each of these elements should be processed exactly once, using the attributes from its opening tag. Stray empty or null member names and JIDs, a group name that gets blanked, or roles that flip back should no longer happen, because they corrupt the group's member list and metadata.

The parsing loop checks `name` against "added-member", "removed-member", "renamed" and "changed-role" without looking at `tokenType`. A pull parser reports the same name for both the opening and the closing tag, so each branch probably runs twice. The second pass reads attributes through `parser.getAttributeValue` on an END_TAG, where no attributes exist. That probably yields null, and then a null member name or JID is recorded, `newName` is overwritten with null, and `parseBoolean` on a missing "broadcaster" gives false, which likely undoes a real role change. Depending on the parser implementation, it might throw instead.

The fix is to add `tokenType == XmlPullParser.START_TAG` to each of these four conditions. That is narrower than restructuring the loop around a switch on event type, and it leaves the rest of the loop's handling alone. The branch that sets `left` only flips a flag, so I leave it as it is. A test should feed a message with each element written in full open-and-close form, not self-closing. It should assert that exactly one member is added or removed with the correct name and JID, that the new group name is kept, and that a broadcaster value of true survives.